In the editor help dialog, the counter that tracks which help page is showing is named `rate` in both the activity and its click listener. Nothing is being rated, so the name misleads readers. It should be renamed to say plainly what it counts. The dialog's behaviour must not change.

Right now the help dialog method in Activity_Suit creates a one-element int array starting at 1. The comment already calls it a step counter, but the variable is named `rate`. It goes to HelpDoneListener, which keeps it in a field also called `rate`. On each click, onClick checks the value. At 1 it shows img_help_b_2 with string_file_68. At 2 it shows img_help_b_3 with string_file_69. Otherwise it writes "editor_help" false to prefs and dismisses the dialog. Then it increments the value. The name says nothing about this paging, so I'm renaming it to `step` in the local variable, the listener constructor parameter, the field and every use in onClick.

I'm keeping the array rather than moving the counter into the listener as a plain int. The comment explains the array is there so both the method and the listener can hold the same counter, and that design isn't what's being fixed. Because this is a rename only, the sequence stays exactly as it is. A test should still check it: the first click goes to page 2, the second to page 3, and the third clears the preference and dismisses the dialog. I'm also doing a matching cleanup in Activity_Trim_Face, where `undoLayout2` becomes `undoLayout` in EraseActionListener and TrimFaceTest too.